The UI callback classes still implement and pass around the opaque cc.a / cc.c_2 / cc.e_2 interfaces, and they return the unclear ob.n_2.a as their unit result. That makes them hard to read and awkward to use from Kotlin or standard library code, which expects the standard Kotlin function types and Unit. EmbedUrlLoader and its sibling handlers should use the standard zero- and one-argument function types and Unit. Their behaviour must stay the same.

EmbedUrlLoader is a no-argument callback. When invoked, it selects the item at the clamped index and records whether that item has an embed URL. It then clears selectedIds, calls onSelect with the boxed value of selectedIndexState.g(), and resets player state through AppHelpers.resetPlayer. Today it implements cc.a, holds onSelect as cc.c_2 and returns ob.n_2.a. I can't tell what those names mean from the names alone. Given how they are used, cc.a is probably a zero-argument function, cc.c_2 a one-argument one, and ob.n_2.a the unit value. So I'll switch the class to kotlin.jvm.functions.Function0, type onSelect as Function1, and return Unit.INSTANCE.

I'm not adding adapters or wrapper interfaces. Using the standard types directly is simpler and matches the pattern in ContentCard, WallPostAction, BooleanToggleCallback and SeasonPlayerScreen. These are being converted in step, and mixing the two styles would need casts at every boundary. The constructor signature changes, so every site that builds an EmbedUrlLoader must now pass a Function1 for onSelect. Any code that casts this object to cc.a would break. I'll search for both.

The logic stays exactly as it is, including the clamping, the clear and the reset order. What matters is that cc.a and Function0 really have the same meaning, and that ob.n_2.a really is the unit value. I still need to check both.

A test should invoke the loader and assert four things. It returns Unit.INSTANCE. onSelect receives the selected index. selectedIds ends up empty. The player states are reset.